This result-screen state no longer fits the reader activity and the `ReaderEventListener` interface it works with. The reader's SD-card flag, close method, popup key listener, menu-key check and OCR-session registration call now go by other names. The interface delivers the low-battery, resume and destroy events through differently named callbacks. Until the state is brought in line, it won't build and its callbacks won't fire. Separately, picking an account in the account list can fail when the checked index equals the list size. That selection should be ignored rather than crash.

This state talks to the reader in many places: `reader.canUseSdCard` picks the save-failure message, `reader.closeReader2()` closes in low-battery mode, and `reader.popupKeyListener` goes into the error, question and progress dialog calls. It also calls `reader.isMenuBlocked()` to gate the menu key and `reader.getOcrSession().limitLength(selectedAccount)` to register the contact. The sibling states are being moved to the reader's renamed members: `mCanUseSDCard`, `closeReader()`, `mPopupOnKeyListener`, `isMenuKeyUpPending()` and `setContentProvider(...)`. `PreviewState`, `ResultStateController` and `StatePreview` get the same treatment, so this file has to follow or the build breaks.

I could add aliases in the reader that keep the old names alive. That would leave two names for each member and nothing to stop new code from picking the wrong one. Renaming the call sites is cleaner, and it changes no behaviour. The dialog-message choice still falls back to the internal-storage string when the SD card can't be used. The low-battery branches still close the reader right after the save or the registration dialog.

The listener callbacks need more care. The interface now appears to deliver the low-battery event as `onResume`, the real resume as `onDestroy`, and destruction as `onFinish`. `PreviewState`'s low-battery handler, which logs "state onLowBattery", becomes its `onResume`, and its comment says `onFinish` skips rebuilding soft keys. The names are unclear, but I'll follow the interface.

I won't touch the bodies. I'll move each body under the name that now carries its event:
- The body that sets `lowBattery`, dismisses dialogs and asks about saving moves to `onResume`.
- The body that re-attaches the soft guide key and re-shows the kept dialogs moves to `onDestroy`.
- The empty destroy body moves to `onFinish`.

The log strings inside those bodies stay as they are. Several comments name `onResume`, including the ones on `messageDialog`, `confirmDialog`, `menuDialog`, `setupSoftGuideKey`, `dismissAllDialogs` and the pause handler. Those need to say `onDestroy`, or they'll point at the low-battery handler. The `onReady` comment ("Same as onLowBattery") should now refer to `onResume`.

The account-list click listener has a real bug. It checks `accountNumber != -1 && accountNumber <= accounts.size()` and then calls `accounts.get(accountNumber)`. An index equal to the size passes the check and throws. The bound has to be `<`. `ResultStateController` has the same `<=` in its checked-item handler and is fixed the same way. With a valid index the behaviour stays the same: the account is stored via `AccountUtil.saveSelectedItem`.

Edge cases:
- The SD-card check in `saveImageToSd` still runs only when the card may be used. With `lowBattery` set it still takes the notify-and-close path instead of offering a retry.
- The menu key still opens the main menu only while no menu dialog is open and the reader isn't blocking it; only the name of that check changes.
- Failed registration still returns -1 and posts `MSG_REGIST_NG`, so the next attempt can try again.

Tests should pin down:
- An account click at index `accounts.size()` leaves `selectedAccount` unchanged and throws nothing.
- An index of `size - 1` selects the last account.
- `onResume` sets `lowBattery` and, after a successful save, closes the reader through `closeReader()`.
- `onDestroy` re-shows a kept but hidden `confirmDialog` or `messageDialog`.
- Save-failure dialogs show the internal-storage message when `mCanUseSDCard` is false and the SD message otherwise.